When a user switches to a different service, the collections for the new service are loaded and handed to sync-specific callbacks instead of the offline collection cache. As a result, the cache does not reliably reflect the newly selected service. The parsed "collections" arrays are also turned into an item model that does not match the discussion categories the rest of the flow works with. After a service switch, the new service's collections should end up cached, and a failed fetch should not break anything.

In case 11 of the dispatch, the receiver is cast to sync.ServiceSync. The code then loads the new service through requests.ServiceRequests.load and wraps the result in a SuccessHook around jobs.SyncCallbacks with selector 5. The only comment says the 5 picks a behaviour, and it is unclear what that behaviour does. Failures have no explicit handler. The owner of the cached collections is app.offline.CollectionCache, so the receiver should be that. The source should be app.api.CollectionApi.fetchCollections(event.newService), which returns an io.reactivex.Single. I'd subscribe to it directly with app.flow.ReactiveHandler at selector 6 for success, which should save the collections as the cache. For errors I'd pass app.analytics.SwitchConsumer.LOG_ERROR so a failure is only logged. I'd subscribe plainly rather than keep the SuccessHook wrapper, because the error path then stays explicit in one place. I still need to confirm that selector 6 in ReactiveHandler maps to the cache-saving branch and that it expects a CollectionCache.

In the parsing loop further down, each key's "collections" entries become nativemodel.CollectionItem. These should be app.discussion.Category, built from the same JsonObject, so the map holds sets of categories. Deduplication inside each HashSet then depends on Category's equals and hashCode, so I need to check those match what duplicate collapsing should mean. I'll update the comment to match. Tests should check two things: switching services stores the fetched categories in the cache, and a fetch error is logged and nothing is thrown. A test should also check that duplicate entries in a "collections" array collapse to one Category per key.